The event model classes, Event included, mark their fields with an annotation from an unclear package, p1.c_2, instead of Gson's own field-naming annotation. Gson probably does not recognise it, so the JSON keys are not reliably the names written on the fields. Serialized events should carry exactly those keys.

Every field in Event (eventType, timestamp, userInfo, appInfo, sessionInfo, customAttributes, customMetrics) carries @c_2 with a string that matches the field name. Gson probably does not look at an annotation from p1, so those strings have no effect on the JSON it writes. The payload then depends on the Java field names alone, and renaming a field would quietly change a key the backend expects. I want the key written on each field to be the one Gson uses. The simplest fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string. That is better than dropping the annotations, because it fixes the keys in place. The class's behaviour and its field values stay as they are.

The same swap has to happen in every model class with these annotations: UserInfo, SimInfo, SessionInfo, ConnectionInfo, LocationInfo, Location, Address, and the event subclasses. Once nothing uses p1.c_2, I should check whether it can be deleted. In LocationInfo the key "locationAndroid" differs from the field name location, so it is the case where the annotation really matters. The static mEventType constants in the subclasses need a look, because Gson probably skips static fields. A test should serialize a fully filled Event and assert the exact top-level keys. It should also check that nested objects keep their annotated keys, with "locationAndroid" on LocationInfo as the key case.